Analytics messages are sent to the analytics handler with bare integer codes. The footer player uses 50 for its play, previous and next button tracking. Other places in the app use 50 or 51 in the same way. Nobody reading these calls can tell what 50 or 51 means without tracing into the handler. A single mistyped number would send an event down the wrong path with no warning. The message codes should be readable and defined in one place, so senders and the handler cannot drift apart. Behaviour must stay exactly as it is today.

In the footer player's play, previous and next handlers, each event is built from an extras map with "&ea" set to "interaction" and "&el" naming the button. The map is wrapped in a GoogleAnalyticsEventTrack and passed to AndroidUtils.sendHandlerMessage with the literal 50 as the message code. Then the matching DailyAnalyticsHelper flag is set. The same literal 50 appears for action tracking elsewhere, for example the fullscreen player's repeat and cover swipes and the service's shuffle. The literal 51 is used for page views and MobileAppTracking login events. The numbers carry the meaning, but nothing names it.

I'll give the codes named constants in a shared AnalyticsHandlerMessages holder in the analytics package, so every sender can import them. That beats a private constant per file, which would only copy the magic number around. It also beats an enum, because Android Message.what takes an int and an enum would force conversions at every call. Action-style events (GoogleAnalyticsEventTrack) map to STATISTICS_LOGGING_TRACKACTION. Page views and MobileAppTracking events map to STATISTICS_LOGGING_TRACKEVENT. The names follow what the existing call sites already do, even though sending page views under "TRACKEVENT" reads a little oddly. The constants must keep the values 50 and 51 exactly, or the receiving handler will stop matching.

This touches the footer player's three button handlers plus the other senders, each needing the new import. The analytics handler's own switch on these codes probably still compares against raw numbers. I need to check it and move it to the same constants so both sides share one definition. Afterwards, a search for remaining literal 50 or 51 passed to sendHandlerMessage should come up empty. A test should pin that the action constant equals 50 and the event constant equals 51. It should also confirm that a footer play-button tap still reaches the handler's action branch.